The meeting thumbnail can be drawn but not handled. A user cannot tap, double-tap or long-press it. It cannot be tucked away at the left or right edge of the screen and brought back. Nothing puts it back at a set default place. The panel around it needs to know whether the thumbnail is tucked away, so it can show the matching side button. The thumbnail fragment also needs to react to taps and to changes in where the thumbnail sits. Without this the floating self-view has none of the interaction users expect.

Today the base thumbnail render view subscribes to one user's video or share, and it can move itself through refreshPosition, which sets translationX and translationY. It has no way to report taps. It holds no record of whether it is tucked at a screen edge. It has no memory of a default place to return to. The panel that wraps it is being rewritten to inflate the thumbnail together with left and right side buttons. That panel calls getSideStatus and setSideStatus on the render view, so those calls and the status type must exist in this base class.

I will model the position as an enum with three values: NONE for shown, LEFT and RIGHT for tucked at that edge. Two booleans would allow the impossible state of being tucked at both sides, so the enum is the better fit. The status starts as NONE. setSideStatus does nothing when the status is unchanged. That keeps the panel's click handler cheap, because it always sets NONE. When the status does change, the listener gets onThumbnailSideStatusChanged, and then onShowSelfMutedState so the muted badge can be redrawn for the new layout. Listeners are held in a single nullable field, set with setEventListener. The fragment is the only consumer, so a list of listeners seems unneeded.

For taps I will use a GestureDetector rather than plain OnClickListener and OnLongClickListener. Double-tap has to be told apart from a single tap, and onSingleTapConfirmed does that for free. onDown returns true so the detector receives the rest of the gesture. The detector is built lazily in onTouchEvent, and only when a listener is set. With no listener, touch falls straight through to super. This leaves any dragging done elsewhere probably untouched, but I still need to check how drag and translation interact with this. The detector's result is OR'd with super's, so normal view handling still runs when the detector declines.

The default place is stored as right and bottom margins, with -1 meaning not set. applyDefaultPos writes them only when both are non-negative, and only into MarginLayoutParams. Any other parent type is left alone. That is an edge case worth a look if the panel's root is not a FrameLayout or a similar layout. resetRenderView clears the translation through refreshPosition(false, 0, 0), re-applies the margins, and sets the status back to NONE. A thumbnail that was dragged, tucked, or both then comes back to one known state. Because the margins apply only when a default was set, calling reset before setDefaultPos leaves the layout margins as they were.

Other parts change with this. The panel shows the side button that matches the status, and shows none in picture-in-picture. ConfStatus gains isPipMode(activity), which checks for the PiP activity, and the fragment's checkPipMode uses it. The fragment also switches from reading mResumed to isRealResumed(). Whoever tucks the thumbnail, probably a fling or drag handler in the fragment, still needs to call setSideStatus and then the panel's updateSideView. That path needs a look, because setSideStatus itself does not refresh the panel's buttons.

Tests should pin down several things. Setting the same status twice fires the listener once. A change fires both callbacks, in order. resetRenderView from LEFT returns to NONE and restores the margins. setDefaultPos with a negative value leaves the margins alone. A single tap gives onClick, a double tap gives onDoubleClick and not onClick, and a long press gives onLongClick. With no listener set, touch handling is exactly that of super.